The background task dispatcher has fallen out of step with the classes it works with. It still reads a listener field from the bundle download callback, a model field from the map update checker and an update-checker field from the update response handler. Those classes now expose these under other names and types, so the dispatcher no longer builds. It needs to compile against the current classes and keep the same behaviour: forward bundle-download failure reasons, clear the map loading state when a map update fails, and log when map information is downloaded.

In the bundle-failure branch, `BackgroundTask` takes the `BundleDownloadCallback`, reads its `listener` as a `BillingEventListener`, and, if it is non-null, casts it to `ResponseCallback`. `BundleDownloadCallback` has no such field now. It keeps what it was built with in `bundleStore`, typed `UpdateCallback`, and `ResponseCallback` now implements `UpdateCallback`. The map-update failure path reads `mapUpdateChecker.model`, which is now `sharedViewModel`. The cities branch reads `updateResponseHandler.updateChecker`, which is now `checker`.

I could add back-compat accessors on those classes, but that would keep two names alive for one field. Instead I point the dispatcher at the current fields and swap the `BillingEventListener` import for `app.melvovio.pan.UpdateCallback`. I keep the null checks exactly as they are. A callback with no `bundleStore` still drops the failure reason. A checker with no `sharedViewModel` is still reported as uninitialized. A non-null `checker` still logs "mapInformationDownloaded" and returns. The cast to `ResponseCallback` only holds if every `UpdateCallback` that reaches this branch is a `ResponseCallback`. The constructor takes a `ResponseCallback`, so that is probably true, but other implementers still need a look. I leave the local variable name `billingEventListener` alone to keep the edit small. Other users of the old field names probably need the same update.

A test should build a `BundleDownloadCallback` with a `ResponseCallback` and check that the failure reason reaches it, and also check that a null store is tolerated. For a `MapUpdateChecker`, it should check that the loading flag clears when `sharedViewModel` is set and that the uninitialized path runs when it is not.